The vote tests only cover single-choice, named votes. Nothing checks that a multiple-choice vote records the teacher against every option they tick and leaves the others alone. Nothing checks that an anonymous vote hides who voted on the results screen. A regression in either would let wrong tallies or voter identities through unnoticed. I want a test that casts an anonymous multiple-choice vote end to end. It should confirm that each checked option counts the voter and an unchecked one does not. On the results screen, tapping an option should say that voters can't be viewed and should not open the voter list.

VoteTest extends SchoolHost. It already builds votes with the vote(...) helper, opens them from the dashboard, and uses next(...) to follow into VoteActivity, VoteResultsActivity and VoteUserListActivity. The existing single-choice test ends by tapping an option and seeing "Wang Fang" in the voter list. There is no case where the vote's type is "M" or anonymous is true. I'm adding one that sets both properties on the JsonObject returned by vote(...). That object is probably what the fake server serves and mutates, so after submitting I can read each option's userIds straight from it.

The test ticks Monday and Friday out of three options and submits with subButton. It waits until the third option's userIds is non-empty. Then it asserts options 0 and 2 hold exactly ["u1"] and option 1 stays empty. The empty middle option guards against a submit that marks every option. A small options(vote, i) helper keeps the JSON digging readable. The ["u1"] id is what I expect the logged-in teacher to be, and that needs a quick check against SchoolHost.

For the anonymity half, I first wait for VoteActivity to start another activity. Then I follow into VoteResultsActivity and wait for "已投票人数1人". Tapping "Friday" should show "匿名投票无法查看人员". Seeing the toast or text alone isn't enough, because the screen could show it and still navigate. So I drain the application's started-activity queue and assert none of those intents target VoteUserListActivity. I check the application shadow rather than the activity's, since either could be used to launch. The component can be null for implicit intents, so I compare its class name null-safely. I need assertNotEquals, shadowOf, Application and Intent imports.